The rubro 5 validation procedure is hard to read because nearly every call site is wrapped in casts that do nothing. Examples are reading the error count back as an int cast of a short cast of a value that is already a short, casting an int expression back to int, and writing a zero as an explicit long. Related procedures in the same form family are being tidied the same way. This one should get the same treatment, so the validation flow is easier to follow and review. Validation results, error counts, messages and the computed period date must not change.

This procedure walks the rubro 5 rows and hands work to helpers: `agregoerrorensdt` to record an error, `f2181v00validodocumento` to check the RUT, `f2181v00validalinea` to check the line, `f2181v00evaluorutin` to check the RUT against the line, and `devuelvefecha` to turn the declared period into a date. Values move in and out of these helpers through one-element holder arrays. Each time, the code pushes `errorCount` into `shortHolder[0]` with an explicit `(short)` cast. It reads the value back with `(int)((short)shortHolder[0])`. Around that are other no-op casts: `(int)(((declaredPeriod*100)+1))`, `(short)shortHolder[0]` into `previousLine`, and `((long)(0))` as the third argument to `f2181v00evaluorutin`.

These casts add noise and change nothing. `shortHolder` is probably a `short[]`, since it is filled with a short. If so, casting its element to short is an identity, and widening it to the int `errorCount` happens implicitly. `declaredPeriod` is an int, so `declaredPeriod*100+1` is already an int. A plain `0` passed where a long is expected widens without help. I want to drop these so the error-recording blocks read as what they are: hand over the count, call the helper, take the count back.

I will leave the casts going the other way alone. `shortHolder[0] = (short)(errorCount)` narrows an int to a short, and Java needs that cast to compile. Removing it would break the build. It also keeps the narrowing explicit, so that behaviour stays visible. The `(byte)(1)` argument to `agregoerrorensdt` also stays, because it picks the byte parameter. I am only removing casts that Java would perform implicitly anyway.

Before touching anything I need to check a few declarations. First, that `shortHolder` really is `short[]`. If it were an `int[]`, the inner `(short)` would truncate, and removing it would change behaviour on large counts. Second, that `previousLine` is a short or wider, so assigning the element without a cast compiles. Third, that `f2181v00evaluorutin.execute` takes a long in that position and has no overload that an int literal would match first. Fourth, that `devuelvefecha.execute` takes an int first argument. If any of these turns out otherwise, that particular cast carries meaning and must stay.

Other procedures in the form family are getting the same cleanup. It covers redundant casts on `new` expressions and doubled casts on `elementAt` results. This file has neither pattern in the parts I am touching, so its work is limited to the numeric and holder casts above. Nothing outside this file needs to change as a result.

A test should confirm the behaviour is identical, not just that the code compiles. I would feed a rubro 5 collection with rows that hit each error path: a failed document check, each `agregoerrorensdt` branch, a failed line validation, and a failed `f2181v00evaluorutin` check. Then I would assert that the final error count, the error collection contents and the per-row ok flags match what the current code produces. One case should check the date `devuelvefecha` derives from a known `Periodohasta`, which confirms the `declaredPeriod*100+1` argument. Another should confirm that `previousLine` still tracks the line returned by `f2181v00validalinea`.